When a library is removed, BLibraries reaches straight into the components cache's internal maps and extension set to evict that library's components. This eviction should live inside the cache, so that the rule about keeping entries replaced by another component stays in one place and is not duplicated.

Today the library-removal handler loops over each BNanoBaseComponent child of the old BLibrary. For each one it calls the two-argument remove on componentsByTypeId (keyed by getTypeId) and on componentsByTypeName (keyed by getOriginNameFromLibrary). It then removes the component from extensions while holding a lock on that set. The two-argument map remove matters: it drops an entry only if it still maps to this same component, so an entry that another component has taken over since stays put. The risk is that this logic sits outside the cache, which owns the maps and the locking rule, and any other place that evicts has to repeat it exactly.

I'm moving it into a remove(BNanoBaseComponent) method on the cache. The method keeps the conditional map removals and the synchronized block on extensions as they are, and the handler simply calls it. Behaviour should not change. A test should check three things: removing a library evicts its components by type id and by name, an entry replaced by another component survives that removal, and the component is gone from extensions.